Warning calls across the readers pass bare integers for the warning type and source, for example 1 with 13 or 16777216 with 13. Nobody can tell what these mean without looking them up, and a wrong number goes unnoticed. Warnings should name their type and source symbolically, with exactly the same values and behaviour, so that they are readable and consistent.

In TableReader, both emitWarning calls pass raw numbers. The story-end custom-xml case uses 1 and 13, and the unexpected-element default branch uses 16777216 and 13. The same pairs appear in RowReader, WordMlParagraphParser and HyperlinkReader, along with 9 for the DOCX readers, 10 for the DOC readers, 16 for HTML, 4 for shapes and so on. The cause is that nothing ties these literals to a meaning. I will replace them with named constants: WarningType.DATA_LOSS, UNEXPECTED_CONTENT and MINOR_FORMATTING_LOSS, and WarningSource.WORD_ML, DOCX, DOC, HTML, SHAPES, NRX, VALIDATOR and UNKNOWN.

The point is readability without changing behaviour. Each constant has to resolve to the same value as the literal it replaces. I probably need to confirm that the emitWarning and WarningInfo signatures still accept them as before. I am not changing the messages, the control flow or the odd parameter handling in DocumentFixupVisitor and BookmarkTracker, since that would be a separate change. Every caller has to switch at once so that no bare numbers are left behind. A test should check that a table-level unexpected element still reports UNEXPECTED_CONTENT with source WORD_ML and the same message text, and that the custom-xml story-end case reports DATA_LOSS.